The compose helpers are hard to read because their signatures and casts use opaque type names such as `ws0` for the composer and `or0` for zero-argument lambdas. The public signatures should use the meaningful types (`Composer`, `Function0`) so readers and callers can tell what each argument is.

Today `rememberDefaults` takes a `ws0` composer. It calls `composer.d`, stores a `new s3(26)` through `composer.i0` when needed, and casts the cached value to `or0` before handing it to `fb0.X`. None of that tells a reader that the parameter is the Compose composer and the cached object is a no-arg factory. I'll change only the types: the parameter becomes `Composer` and the cast becomes `(Function0)`. The method calls stay the same, including the non-short-circuit `|` that the comment says forces both `composer.d` calls to run.

This has to be done across the codebase together, not in one file at a time. Callers and lambdas elsewhere pass the same composer, and related helpers are moving from `ws0`/`or0` to `Composer`/`Function0` in the same sweep. A partial rename would leave mismatched signatures that don't compile. I still need to check that `Composer` exposes `d`, `i0` and the rest under those names, and that `fb0.X` accepts a `Function0` in that position. Probably no behavioural test is needed. A compile, plus a check that `rememberDefaults` still returns the same cached `kd1` across recompositions, should cover it.